Click sounds across the app's screens play at the wrong loudness. The system's raw stream volume is handed straight to the sound pool, which expects a value from 0 to 1, so the user's volume setting has no real effect. The sound pools are also never freed when a screen closes, so audio resources leak. Sounds should follow the media volume, and each screen should free its audio when it is destroyed.

In this about-menu activity, onClick and the back-key branch of onKeyDown each read getStreamVolume(3) from the AudioManager and pass it to soundPool.play as the left and right volume. That value is an integer step, while SoundPool wants a fraction from 0.0 to 1.0, so any step above zero is simply clamped to full and the user's level is lost. The fix is to divide by getStreamMaxVolume for the same stream, cast to float so the division isn't integer. I'm keeping stream 3 (the music stream, as the other screens spell it) rather than renaming it, to keep the change small. A maximum of zero would be odd, but I don't expect Android to report it.

The activity also never releases its soundPool, so I add an onDestroy that releases it before calling super. The same pattern exists in the game, main menu, options screens and the board view's static pool, and all of them get the same volume fix, though the board view releases its old pool when a new BoardView replaces it rather than on destroy. A test should check that half the maximum volume plays at 0.5, and that destroying the activity releases the pool.